The video player fragment is written against short, opaque names: it extends a class called `e`, implements `d.c`, and calls `a`, `b`, `c`, `d` and `e` on the player and on itself. No reader can tell what these do, and they probably don't match the YouTube player library the app now builds against. Neighbouring fragments and the main activity have the same problem. I want the fragment written against the library's and support library's real public API, doing exactly what it does today, so the app compiles and the player code can be read and maintained.

Today the fragment extends `e`, implements `d.c`, and holds the player in a field of type `d`. Every operation goes through an overloaded letter. `player.c()` is clearly play and `player.b()` is pause. `player.a(v)` loads one video, `player.a(ids, index, 0)` loads a list, `a(true/false)` toggles fullscreen, `a(8)` sets control flags, and `a()` releases the player. The fragment's own `a(Bundle)` and `e()` are its create and destroy hooks, and `i()` returns the hosting activity. The listener's two callbacks are both named `a` and differ only by their parameters. The behaviour is reasonable, but the names give no meaning. They probably don't resolve against the published YouTube player library, so the class cannot be read or built in a normal way.

The fix is to map each call to the library's real name, based on its signature and how it is used. The superclass becomes `YouTubePlayerSupportFragment`, the listener becomes `YouTubePlayer.OnInitializedListener`, and the player type becomes `YouTubePlayer`. The overloads then split into `play`, `pause`, `isPlaying`, `getCurrentTimeMillis`, `loadVideo`, `loadVideos`, `setFullscreen`, `setFullscreenControlFlags`, `setOnFullscreenListener`, `setPlayerStyle` with `PlayerStyle.CHROMELESS`/`DEFAULT`, and `release`. I could keep thin aliases or adapter methods so the letter names stay. That keeps two vocabularies alive, and it would still need the real API underneath. Renaming directly is simpler and matches what the other files are getting.

The riskiest part is the lifecycle hooks. If an override keeps the old name while the real superclass calls `onCreate` or `onDestroy`, it compiles as an unrelated method. `initialize` would then never run, or `release` would never be called. Keeping `@Override` on `onCreate`, `onDestroy` and both listener callbacks makes the compiler catch that. The mapping also has to be exact for the overloaded `a` calls. Fullscreen takes a boolean, control flags take an int, and loading a list takes three arguments. If I confuse them, the code still compiles in some cases. The inline anonymous listeners in each retry path forward to `VideoFragment.this.onInitializationSuccess`, and that forward has to be renamed too, or it would not compile, since no method named `a` would be left to call.

Behaviour stays the same in every respect. The fullscreen control flag stays 8, and the activity is still cast to `YouTubePlayer.OnFullscreenListener`, so a host that doesn't implement it still throws. The same three-way branch on `wasRestored`, `cueWithTime`, `videoIds` and `videoId` stays, including the log line that calls `get(0)` in the first branch. Each retry path on `IllegalStateException`, or on `Exception` in `getPlaybackPosition` and `setChromeless`, re-runs `initialize` with `ApiKeys.defaultApiKey`. The "Tap again to load video" toast now uses `getActivity()`. `onDestroy` still releases the player and nulls it before calling super.

Other code has to move together. `VideoListFragment` and `SavedVideosFragment` switch to `android.support.v4.app.Fragment`, material-dialogs' `MaterialDialog.Builder`, Volley's `JsonObjectRequest`/`Response`/`VolleyError`, and the ads `InterstitialAd`/`AdListener` names. The main activity becomes an `AppCompatActivity`. Whichever activity hosts this fragment must implement `YouTubePlayer.OnFullscreenListener` under its real name. It calls `play`, `pause`, `setChromeless` and the loaders, so it needs a check that it still compiles against these public method names, which I'm not renaming.

A test, probably instrumented, should check several things. `onCreate` triggers initialization. A successful callback stores the player, sets flag 8 and registers the activity as the fullscreen listener. A fresh start with `videoIds` loads the list at `currentIndex`, and a cued start uses `startIndex` and `startMillis`. `onDestroy` leaves `player` null, so the guarded methods become no-ops afterwards.